The game screen code is hard to read and tune. Weapon shot delays and the alien spawn interval are written as hexadecimal numbers, so nobody can see at a glance how many milliseconds they mean. Several sizes and offsets use bit shifts where plain multiplication is meant. The check that decides whether the next level exists or the ending plays uses a bare magic number that has no visible link to the level data. I want these written in plain decimal arithmetic, with the last-level check tied to the level definitions. Gameplay must behave exactly as it does now.

Right now `GameScreen` configures each weapon with `setShotDelay` and a hex literal. The knife uses 0x1E0. The lightning and mine use 0x190, and so does weapons[6]. The hand grenade uses 0x1A4 and the atomic bomb uses 0x4B0. Level 8 also waits 0xc80 milliseconds between spawns. In decimal these are 480, 400, 420, 1200 and 3200. Those are timing values someone will want to tweak, and hex hides them. I convert each one to its decimal value so the numbers stay identical.

The shifts are the same kind of problem. The grenade's vertical image offset is computed as `-(image.getHeight() / 3) << 1`. Unary minus binds tighter than both `<<` and `*`, so this is (−(h/3)) shifted left by one. For the small negative ints involved, that equals multiplying by 2. Writing `* 2` therefore gives the same result and says what is meant. The two spawn-position formulas in case 8 use `alienImage.getHeight() << 2`, which becomes `* 4`. The HUD background rectangles use `hudX << 1` and `rectX << 1`, which become `* 2`. Those four sit inside parentheses already, so precedence does not change anywhere. None of the values come near overflow, so left shift and multiplication agree on sign.

The level transition is the one spot that is more than cosmetic. After `level++` it sets `state` to `sgCambioLivello` when `level < 0xB`, and to `sgFinale` otherwise. Eleven is a hidden copy of the number of levels. I would rather compare against `levelPoints.length`, because that array probably holds one entry per level, and the check would then follow the data if levels are added or removed. This only keeps behaviour if `levelPoints` has exactly 11 elements, and I still need to confirm that where it is declared, probably in the `Levels` interface this class implements. I also want to check how `level` indexes `levelPoints` elsewhere. If the array had a different length, or were indexed with an offset, the ending would trigger one level early or late. In that case the literal would need a named constant instead.

I am not introducing named constants for the shot delays. Each delay is used once, right next to the weapon it configures. The surrounding comments already name the weapon, so a decimal literal is about as readable as a constant here.

The same readability pass fits the neighbouring files. `new Integer(code)` boxing becomes autoboxing, `new String("")` becomes a plain literal, and `AlienKiller.this` becomes `this` where it is not needed. The full-screen entry drops its sneaky rethrow in favour of a declared `throws Exception`. The caller in `AlienKiller` already catches it and shows an error dialog. None of that touches the logic in this class.

A test should pin down the unchanged behaviour. Each weapon should report the same shot delay as before: 480, 400, 420 or 1200 as appropriate. For representative image heights, the grenade locator offset should equal the old shift-based value, including heights not divisible by 3. Advancing from the second-to-last level should yield `sgCambioLivello`, and advancing past the last should yield `sgFinale`. That last case matters most, since it is where the length-based check could diverge from 11.